The sleep timer pauser no longer fits the rest of the player code. The shared sleep-timer value is now held as observable state, and the active second player is referred to as MainActivity_PlayerWrapper rather than VlcPlayer2. This pauser still reads and writes the timer as a plain long and takes the old player type, so it is out of step with the other sleep-timer and player code. It should match them.

Today sleepTimerPauser reads LockTimer.lockUntil as a plain long. It waits until that time, and if the value has not changed it pauses the ExoPlayer through PlayerControl and tries to pause the second player, ignoring any exception. It then writes 0L back and sets the pause message. Its sleepState parameter is typed MutableState<VlcPlayer2?>. The other sleep-timer job now reads and writes LockTimer.lockUntil.longValue, which suggests lockUntil has become a long-backed Compose state. The player type used across the callers, observers and track helpers is now MainActivity_PlayerWrapper. This function has to follow both changes or it will not line up with them.

I will change the three uses of lockUntil to go through longValue: the first read, the "unchanged" comparison and the reset. That keeps the same guard semantics: an unset timer is zero or less, and nothing pauses if the timer changed during the wait. I also retype sleepState to MainActivity_PlayerWrapper. Wrapping access in a helper is an option, but the sibling job uses longValue directly, so I match it. The playbackProgressPoller signature changes the same way. A test should set lockUntil a little in the future and check that playback pauses, that the timer resets to 0 and that the message is set. It should also check that rescheduling the timer mid-wait leaves playback running.